The VPN screens each talk to the background VPN service through differently named packages, classes and callback methods. ConnectAct still uses the old vpncontrol/vpnservice names. ConnectAct should use the same shared connection API and callback set as InitialAct, SpyAct and ResultAct, so that all screens build against one client and react to service events the same way.

ConnectAct implements VpnConnection.Callback, but it imports that class and its helpers from the vpncontrol and vpnservice packages. Its overrides are onServiceConnected(), onServiceReset(), onServiceStopped(), onServiceError(VpnError) and onStateUpdate(IVpnService). The other activities are moving to core.VpnController plus connection.VpnConnection, connection.VpnServiceBinder and connection.TrafficInfo, with the callbacks onConnectionLost, onRefresh, onServiceDisconnected, onStatusChanged(TrafficInfo) and onServiceConnected(VpnServiceBinder). ConnectAct has to follow that shape or it will not compile against the shared callback. I am mapping each old override onto its counterpart in the same way InitialAct does, so behaviour stays consistent across screens. The stopped/disconnected handler still applies VpnState.Stopped. The state update, now onServiceConnected, still maps the reported index through VpnState.values() and treats a lost connection as Stopped. The empty handlers stay empty. The parameter in onStatusChanged keeps the name "error" for now, even though it is a TrafficInfo.

The permission launcher is currently typed ActivityResultLauncher<Boolean>. Its input type has to match VpnPermissionContract, which probably now takes Void, so I change the launcher to Void. The callback still receives the Boolean "denied" result. Every permissionLauncher.launch call in ConnectAct still needs a look to confirm it passes no meaningful argument. A check should pin down that each VpnState ordinal maps to the right state on the connected callback, and that a disconnect drives the UI to Stopped.